Several RecyclerView and pager adapters still cast elements they take from typed lists: day items, concepts, genres and gallery entries. These casts are redundant, they make already dense view-binding code harder to read, and they hide whether the collections are actually typed. Remove them across the adapters and keep rendering, divider logic and click behaviour exactly as they are today.

In ClassesRecyclerAdapter, the history-date grouping compares `groupdate`, or the current item's `getUpdatedTime()`, with the next item's. To do that it casts `videos.get(position + 1)` to `GenericModels.DayItem<GenericModels.Concept>`. The program-id fallback likewise casts `videos.get(position).getConcept()` to `GenericModels.Concept` before calling `getId()`. If `videos` is declared with a concrete element type whose `getConcept()` returns a Concept, both casts do nothing, and dropping them changes neither the bounds check (`position + 1 < videos.size()` and `position + 1 >= videos.size()`) nor the divider and visibility branches. I should still confirm the declared type of `videos`. If it is raw or wildcarded, removing the casts will not compile, and I would tighten the field's generic type instead of keeping the casts.

The same cleanup applies elsewhere. LiveItemAdapter casts `getConcept().get(0)` and `getGenres().get(0)`, and once those casts go its `GenericModels` import is unused and comes out. ViewPagerAdapter's `gallery.get(position)` cast can also go. This depends on the getters in LiveSchedule and the `gallery` field being typed, which probably needs checking or adjusting. Nothing observable should change. A test should pin down that dividers appear only when the next item's updated time differs, that they stay hidden on the last item, and that the program id falls back to the concept id.